The event place model still carries an address and coordinates and says it is read from a separate document that the event's place reference points at. Events actually hold their place inline, and only its name is used. The model should describe just that, with no unused map-related data.

EventPlaceModel today has a name, an address and a Firestore GeoPoint. It offers getLatLng, which turns the coordinates into a Mapbox LatLng or returns null when there are none. Its comment says it is read from the document that EventModel.placeRef points at. I am treating the event document's embedded placeModel as the source of truth, and only the place name is needed from it. So I will cut the model down to name, keep the BaseFirebaseModel parent and the no-arg constructor, and reword the comment to match. That also removes the GeoPoint and LatLng imports from this class.

The other option is to keep the fields "just in case," but that leaves dead getters that suggest a data source we don't read. Before removing the fields I still need to check the project for any callers of getAddress, getCoordinates or getLatLng, such as an event detail screen or map code, and for any remaining lookups through placeRef. Firestore deserialization should tolerate extra keys in old documents, but I want to confirm that.